Every caller of the broker-account helpers has to go through a shared instance, as in `BrokerAccounts.instance.getSavedAccountNumber(...)`. These helpers hold no state: they read or write the default linked account in shared preferences, or they look at a broker's accounts. The instance step adds only noise at each call site and implies a lifecycle that doesn't exist. The helpers should be callable directly on the class, like `BrokerAccounts.saveDefaultUser(context, broker, accountNumber)`, with exactly the same behaviour. `BrokerFinder`'s lookups should get the same cleanup.

Today `BrokerAccounts` is a final class whose helpers are `public final` instance methods. None of them reads or writes a field of the class. `storeFirstAccount`, `saveDefaultUser`, `ensureDefaultAccount`, `getSavedAccountNumber` and `clearDefaultUser` each create a fresh `SharedPreferencesStore(context)` when they need storage. `findAccountByNumber` and `getOrderCapability` work only on their arguments. Every Kotlin caller reaches them through `BrokerAccounts.instance`, which is probably a singleton field on the class. The instance carries nothing the methods depend on, so it is pure ceremony.

I'm making each of these methods `static`. I considered keeping the singleton and treating it as an injection seam. Nothing substitutes it, though, and the methods take their `Context` per call anyway, so the seam buys nothing. Rewriting the class as a Kotlin `object` with `@JvmStatic` would also work, but it is a larger change than this needs. Keeping the class in Java with plain static methods lets Kotlin call `BrokerAccounts.getSavedAccountNumber(...)` directly with no other change. Inside the class, `ensureDefaultAccount` calls `storeFirstAccount`, which becomes a static-to-static call and needs nothing further. Whether the `instance` field can be deleted afterwards still needs a look once every reference is gone.

The call sites have to change together with the class, because Kotlin does not allow a static Java member to be reached through an instance expression. The callers I know of are in `AuthenticateActivity.ensureDefaultAccount`, `PlaceOrderActivity` (the account-selection path and `getOrderCapability` during validation), `AccountsFragment`, `LinkedBrokersFragment` and `DefaultAccountFragment`. Each one drops the `.instance`. `LinkedBrokersFragment` also uses `BrokerFinder.instance.findBrokerWithSavedUser` and `findBrokerWithAccounts`, so I'll give `BrokerFinder` the same treatment in the same pass to keep the style consistent. While I'm in `PlaceOrderActivity`, the stray parentheses around `NumberFormatter.Companion` can go. I still need to grep for any Java caller using the instance. It would keep compiling with a warning, but I'd rather fix it too.

Behaviour must not move at all, and the edge cases in the doc comments are the contract. `saveDefaultUser` throws `IllegalArgumentException` on an empty account number or on a missing or empty login user id. `storeFirstAccount` saves only when there is a first account and both the user id and the account number are present, so it never triggers that throw. `ensureDefaultAccount` writes only when the stored default is empty. `findAccountByNumber` returns null for an empty number, no accounts, or no match. `getSavedAccountNumber` returns the saved account only when the saved user id matches the broker's login user id, and a missing login compares as "". `getOrderCapability` prefers equities and asks for options only when that is null. `clearDefaultUser` stores "", which the other methods read as no default.

The `!!` in `PlaceOrderActivity` after `findAccountByNumber` and the non-null assertions in the fragments keep the same semantics, because only the receiver changes. The methods still return platform types to Kotlin, so nullability at the call sites is exactly as before.

Tests should call the static methods directly against a test `Context`. They should pin down four things. `ensureDefaultAccount` leaves an existing default untouched and stores the first account when none is stored. `clearDefaultUser` followed by `getSavedAccountNumber` yields nothing. `saveDefaultUser` throws on an empty number. `getSavedAccountNumber` returns null when the stored user id belongs to a different broker login. Beyond that, a clean compile of every Kotlin module confirms that no `.instance` reference is left behind.